The Up Next handler filters the overview through an opaque helper, kc.n_2.p0, so readers cannot tell what makes an overview get dropped. The call should name the standard blank-string check, so the rule "blank overviews become null" is obvious.

Right now NextUpHandler builds a MenuAction for "Up Next" and passes this.progress.overview as the description. It first calls kc.n_2.p0 on it and replaces the overview with null when that returns true. The name says nothing. The same helper is used in other files to clear blank playlist ids, paths and error text, and those places are moving to kotlin.text.StringsKt.isBlank. So I read p0 as the Kotlin blank check and call isBlank here too. I keep the surrounding logic the same rather than adding my own null-or-empty helper, so the codebase uses one check.

Only the call and its comment change. The comment still names "p0" after the class rename. That is slightly awkward, but it matches the sibling files. The buildLabel call and the other MenuAction arguments stay as they are. A test should confirm that an overview of only whitespace, or an empty one, reaches MenuAction as null, and that a non-blank overview such as " text " passes through unchanged. I still need to check how isBlank handles a null overview before relying on it.